The signal check screen carries small maintenance debts that its sibling screens are shedding at the same time. Its circle animation colour comes from a project colour helper rather than the support library's standard lookup. The invisible placeholder row at the top of the check list uses names (a "second layout" and its holder) that say nothing about its role. The class comment claims the fragment switches the activity to a fixed page, which no longer describes how it finishes. Readers should meet accurate names and comments, and the on-screen behaviour must stay exactly as it is.

In addCheckItems, SignalTestFragment first inflates layout_check_text_item into a view called layout2 with a SignalCheckItemHolder called viewHolder2. It wires up the progress bar, title and status icon, makes all three INVISIBLE, sets the holder as the tag and adds the row to checkContainer. Only after that do the real rows go in, and those are the ones the comment ties to checkItemViews indices 0..3. So this first row is a blank spacer, and the "2" suffix misleads anyone who assumes it is one of the numbered check rows. I'll rename the pair to spacerRow and spacerHolder and leave every call and visibility setting exactly as it is. I'm keeping the tag because the runnable expects rows to carry a holder tag, and dropping it from the spacer could break lookups that walk the container.

In onStart the circle animation gets its colour from ColorUtil.getColor(getActivity(), R.color.main_page_circle_white_color3). The same pattern is being moved to ContextCompat.getColor in SecurityTestFragment and HomeFragment, so I'll use the support library here too rather than keep a bespoke helper for one call. The arguments line up one to one. The fragment is attached by onStart, so getActivity() should be non-null there, just as it is today. I still need to read ColorUtil to confirm it resolves the resource the same way, for example with no theme or alpha tweak, so the circle's colour doesn't shift. Once every caller has moved, ColorUtil may be dead code, and that is worth checking before anyone deletes it.

The class comment says the fragment switches CheckPageActivity to page 1. The finishing step probably goes through CheckPageActivity.showPage, so the comment should point there instead of naming a hard-coded page, matching the wording in SecurityTestFragment. I should confirm the call in the runnable really goes through showPage before I write that. I'm also adding the ContextCompat import.

A test, or at least a manual check, should confirm that the container still starts with an invisible, tagged spacer row followed by four check rows. It should also confirm that the step sequence and final hand-off are unchanged and that the circle animates in the same white shade as before.